The abstract binding base for the contract-type info tile exposes its icon and info box fields, but callers cannot create it from a layout inflater directly. They should be able to inflate it, bound to the invoicing tile layout, with the default binding component, the same way other data-binding classes work.

Right now ContractTypeInfoBaseBinding is only a holder. Its constructor hands the binding component and root view to ViewDataBinding with zero observed fields, then stores contractTypeIcon and infoBox. There is no static entry point, so any fragment or adapter that wants this tile has to build the binding some other way. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.invoicing_tile and DataBindingUtil.getDefaultComponent(). The typed generic call returns the abstract base type without a cast at the call site.

This pulls in imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'm adding the same kind of inflate method to the sibling binding bases, each tied to its own layout. The constructor and fields stay as they are, so existing callers keep working. A test should inflate with attachToRoot both true and false and check that contractTypeIcon and infoBox are non-null. It should also check that the returned binding's root comes from the invoicing tile layout.